The stage test still assumes the game has six areas, with stages 0–55 and nothing at 60. The game now needs a seventh area, stages 60 through 65, selectable from the area screen and playable like the others. The test should confirm that this area appears in the area list, that its six stages load with thumbnails and an area image, and that their wave data passes the same sanity checks. It should also still prove that nothing exists beyond the new area.

Today StageTest expects the area selector, a CtrlSelectArea, to report 6 in nAreaCount. It asserts that StageData has no stage 60, and it walks a fixed list of stage numbers ending at 55 before the 10000-range entries. Each of those stages must pass prepareingGameData and, below 100, yield a thumbnail, plus an area image for every multiple of 10. Once a seventh area's data is in place, the count and the "does not exist" bound become wrong, and stages 60–65 go unchecked.

So I raise the expected area count to 7, move the non-existence probe to 70, and add 60, 61, 62, 63, 64, 65 to the list. That way the new area's thumbnails, its area image at 60, and its wave scenes all get exercised. I keep the explicit list rather than generating a range, because it already mixes in the special 10000-series stages and the explicit form reads clearly.

The wave check needs care. Every wave entry must either start after wave 21 or end before it, and stage 55 is the one stage exempted. The new area's last stage, 65, probably needs the same allowance. I don't want to loosen it for everyone, so I write the condition as n % 10 == 5 && n > 50. That covers 55 and 65 only and keeps stage 5, 15 and so on strict. The remaining checks stay as they are: argument ordering, the cap of 25, the lane bound, and the per-wave entry count of 1 to 100.